The view holders, adapters, fragments and dialogs look up their views through several separate ID holders: ViewIds.Id, ViewIds.Ids, plain ViewIds, and AppResources.ViewIds. These do not agree with each other, and they duplicate what the generated R class already provides. In SumoLabIndexAdVH, the ad view and its progress bar are looked up through ViewIds.Id. Every view lookup should use the standard generated resource IDs, so there is one source of truth that stays in sync with the layouts. Behaviour must stay exactly the same.

Right now SumoLabIndexAdVH imports com.renbemex.lolsumo.ViewIds and uses ViewIds.Id.adView and ViewIds.Id.progress for every findViewById. When adLoaded is false, it hides the NativeExpressAdView, shows the ContentLoadingProgressBar, and attaches an AdListener. That listener's callback swaps the progress bar for the ad and calls setAdLoaded(true), and then the code issues loadAd with a fresh AdRequest. The logic is fine. The problem is where the IDs come from. The other files use ViewIds.Id, ViewIds.Ids, bare ViewIds, or AppResources.ViewIds, so the same layout IDs are reached through several hand-kept holders. Those holders can drift from the XML without anyone noticing.

The fix is to point every lookup at R.id and drop the ViewIds import in favour of com.renbemex.lolsumo.R. I prefer this to standardising on one of the existing holders, such as ViewIds.Id. R is generated from the layouts, so a renamed or missing ID becomes a compile error instead of a silent mismatch. In this file that means the six lookups for adView and progress, and nothing else. The adLoaded guard, the listener body and the request building stay as they are. I will leave the listener's oddly named a() callback alone, since its purpose is unclear and renaming it is out of scope.

The same swap has to happen everywhere else: AccountMenuAdapter, SingleItemViewHolder, MatchupFragment, DojoDefaultDialog, and probably more places. Only after all of them are moved should the old holders be deleted, and I still need to check for remaining references. A test or manual check should confirm that the ad cell first shows the progress bar, and then shows the ad once it loads. It should also confirm that the IDs resolve to non-null views in each affected layout, because a wrong ID would surface as a null cast at runtime.